The book reader has two problems. On screens wider than a chapter's picture, the picture row does not get the height it should for the picture's proportions. And after reading to the end, so that "暂无更多章节" has appeared, choosing a chapter from the chapter list shows only that chapter, and loading more no longer brings in the following chapters. Readers need both to work.

The reader test opens the first book, checks the first chapter row, pulls to load more until there are 3 rows, and sees the "暂无更多章节" toast. It never checks how the chapter picture is sized, and it never goes back through the chapter list in `xXListView`. I suspect the sizing code assumes the screen is no wider than the picture, which is 1080 px here. The load-more state is probably left at "end reached" after a chapter is picked, so loading more stops working.

In the test I set the qualifiers to xxxhdpi, which gives 1280 px of width. I read the `R.id.image` layout height from the wrapped adapter of `xListView` and expect 600 * 1235 / 1080 + 45. After reaching the end, I tap chapter 0 and expect one row. Then I load more and expect two rows, which shows loading more works again after a chapter is picked. The fix itself has to be in the reader's adapter and its chapter-jump handling, and both still need a look.